The main-window test for denied permissions covers only location. It checks that denying location shows the denied dialog and that pressing OK opens the app's settings. Nothing verifies that denying notification posting also brings up its own explanatory dialog. The test should cover both permissions, so that a regression in the notification-denied path is caught. It should also be named for permissions in general rather than location alone.

The current test builds MainActivity and feeds onRequestPermissionsResult the location request code with a denied result. It finds the InformationDialog, clicks buttonOk, and asserts that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The activity probably handles denial the same way for the post-notification request code, using a separate dialog tag. That path has no check. Rather than write a second test that repeats the setup, I'll extend this one. On the same activity I'll send PermissionHelper.REQUEST_PERMISSION_POST_NOTIFICATION_REQUEST_CODE with Manifest.permission.POST_NOTIFICATIONS denied.

Showing the dialog is asynchronous, so I need ShadowLooper.idleMainLooper() before I look it up by DIALOG_FRAGMENT_PERMISSION_POST_NOTIFICATION_TAG. Looking it up by its own tag also shows that the activity keeps a distinct dialog for each permission. Then I'll assert that the dialog's shown texts include permission_denied_post_notifications_dialog_title. That pins down that the right content is shown, not only that some dialog appeared. I won't click OK a second time, because the settings intent is already covered. The method name moves from location to "a denied permission" so it matches what the test now checks. I'll need to confirm that assertTrue, Manifest and Texts are imported in this file.